On the child edit screen, editing a child's name and saving does not send the new name to the family. The typed text is stored in a different child object from the one the screen saves. A user who renames a child on this screen should see the new name reach the family when they save, and the screen should then close, as it does on the add flow.

Right now the listener always looks up ChildEditViewModel through ViewModelProvider on the activity and writes the copied ChildDataItem into its childMutable. That works for the add form (kind 6). On the edit screen (kind 7), ChildEditActivity keeps its child in its own FamilyChildViewModel, and that is probably what the save reads. So the edited name goes into an object the save never looks at. My fix: when the owner is a ChildEditActivity, I take childMutable from its viewModel, cast without a check to h0_2 of ChildDataItem. Otherwise I fall back to the ChildEditViewModel lookup. I key this on the owner rather than on kind because the owner is what actually holds the right view model. If the child has not loaded yet, value is null and the callback still returns without writing anything.

The activity side still needs a look. Its view model probably has to be built with the child's parameters through a factory, and the save call has to run in the view model's scope, so that the edited child actually loads and gets sent. A test should open the edit screen for an existing child and wait for the birthday to show. It should then type a new name, tap save, wait for the screen to finish, and check that fetching the child from the family returns the new name.